On the review details screen, a failed or empty response crashes the app instead of showing an error. When the server answers with response code 3, the retry reuses the old auth key, so it keeps failing. The screen should show a failure message and retry with the auth key the server just returned.

Right now the review details callback calls Objects.requireNonNull(response.body()) straight away. A response with no body, such as an HTTP error, throws a NullPointerException from onResponse. The loading dialog is never dismissed either. I'll add an early check for a null body that dismisses the dialog through DialogHelper, shows the error_request_failed snackbar, and returns. That matches how the else branch already dismisses the dialog. For response code 3, the callback enqueues getReviewDetails again with AuthSession.getInstance().getAuthKey(). Nothing updates that key first, so the retry probably sends the same stale key and can loop forever.

The fix is to store the response's getAuthKey() in AuthSession before the retry. I'm choosing that over changing how the retry builds its request. If the server ever sends code 3 with a null key, the retry would use that null. This is worth a later look. A test should check two things. A null body shows the error snackbar and makes no retry call. A code-3 response updates AuthSession so the next request carries the new key.